Deleting text that contains @mentions in the mention-aware emoji edit text leaves the tracked mentions out of step with what is on screen. A deleted mention can stay in the list of people to notify, a later name can be missed when an earlier one is not found, and the stored mention ranges can still describe old text. Mentions must stay accurate after any deletion.

In resolveDeleteName I walk nameList and look up each nickname (with "\b" stripped) from lastIndex on. Today the indexOf result is written straight into lastIndex. When a name is not found, lastIndex becomes -1, and the else branch then adds the nickname length minus one. After the loop's own increment, the next search starts from a position that depends on the missing name's length, not on where the text was. That can skip the right match or begin too far back. The fix is to hold the result in a local and only move lastIndex on a hit. On a miss I decrement, so the loop's lastIndex++ cancels it and the next name is searched from the same place. On a hit the bounds check against selectionStart stays the same.

In resolveDeleteList the matched mention is cut at lastIndexOf("@"), so the "@" stays in the string. It is then compared with the stripped nickname, which probably has no "@", so it never matches. Starting one character later fixes that. Also, mRangeArrayList is not refreshed here, so later logic that relies on those ranges may see stale positions. I clear it and refill it with a MentionRange for each mPattern match over the whole current text before handling the deleted fragment. Tests should cover deleting a middle mention when an earlier one is missing, and deleting a whole "@name" token, which should remove it from nameList.